The wizard navigation code casts the result of getDisplayFieldStringValue to String, even though that method already returns a String. The compiler and IDE flag these redundant casts as warnings, which add noise and hide real problems. The casts should go, with no change in behaviour.

In TestWizardNavigationBean, the page 1 and page 2 branches read the "choose_page" field with testWizard.getDisplayFieldStringValue(currentPageId + "." + "choose_page") and cast the result to String before storing it in navOpt. The assignment to a String compiles without the cast, so the method must return String. That makes the cast a no-op that only produces a redundant-cast warning. The same pattern shows up across the codebase: policy wizard field reads, array clones (which are covariant on arrays), request.getParameter, and casting a String[] to String[].

I'm simply deleting the casts instead of suppressing the warnings. Deleting them keeps the code honest and leaves the bytecode effectively unchanged. The null handling and the comparisons against "page2" and "page4" stay exactly as they are. There is no new behaviour to test. The module only needs to compile cleanly without those warnings, and the existing navigation tests should still pass.